The c_WordBlock constructor works but is hard to read. A local named t_r holds the height given to the clue disc (70% of the block height). It is used both to scale m_clueBg and to place m_wordLine under it, and the name says nothing about that. The m_clueLabel assignment is also wrapped in stray parentheses. Please make this readable without changing layout or behaviour, in line with the naming cleanup in the other scene and widget classes.

Today the constructor computes t_r as 0.7f*h. It then uses t_r twice: to get the vertical scale factor t_sy for m_clueBg, and as the y coordinate of m_wordLine, whose anchor is at its top centre. So t_r is really the height of the band the clue disc may fill, and the word line starts exactly where that band ends. The name t_r reads like a radius and hides that link. The extra parentheses around the new c_Label expression do nothing.

I am renaming t_r to t_clueHeight and keeping one variable for both uses. Splitting it into two constants, or writing 0.7f*h inline at each site, would make it possible for the disc band and the word line position to drift apart later. Keeping one name makes that coupling explicit. I am also dropping the redundant parentheses on the m_clueLabel assignment. The arithmetic stays as it is. The Min2 of t_sy and t_sx still picks the tighter fit. The clue label scale still comes from the disc's scaled height times 0.18, and the photo setup is untouched. The same kind of cleanup goes into c_CommonWordBlock, c_ColorModeButton and c_TitleScene, where short names like t_l, z, q and t give way to descriptive ones and extra parentheses around null checks go.

Since nothing semantic changes, I don't expect new tests. A quick layout check is enough: build a word block, then compare the disc's scale and position and the word line's y position before and after. They should be identical.